When the game reservation dialog is recreated, for example after a screen rotation or after the process is restored, the reserved time the user set is lost. The icon load also fails or misbehaves, because it depends on an activity field that is only set through the launch path. The dialog should keep its reserved time across recreation and load the icon reliably after it is restored.

Right now the dialog keeps `reservedTime` only as an instance field. When the system destroys and recreates the fragment, the framework rebuilds it without going through the launch call, so the field goes back to its default. The same recreation leaves the `activity` field null. The field comment even warns that it has to be set before the view is created, because the icon is loaded with `Glide.with(activity)` while the view is being set up. A restored dialog would pass null to Glide.

I'll save `reservedTime` into the Bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back when `savedInstanceState` is non-null, before `initView`, so the view shows the restored value. I'll pass the current value as the fallback default. For the icon I'll switch to `getActivity()`, which the framework always provides once the fragment is attached, and I'll relax the comment so it no longer claims that ordering requirement. Other places that still use the `activity` field probably need a look, but I'm leaving them alone here. Whatever `gameName` and `gameIcon` contain after recreation still needs checking too.

A test should recreate the dialog, for example through a configuration change, and check two things: `reservedTime` is unchanged, and the icon load does not crash.